The text watchers behind the character-limited fields (notices, deeds, monthly entries, comments and others) cast the activity's `databin` to that activity's concrete binding class every time they touch a view. The casts are noisy, repeated and unchecked, so a mismatch only fails at runtime. The watchers should reach the binding's views directly with the correct type known at compile time. The counter and truncation behavior should stay exactly as it is.

In `NoticeTellActivity`'s watcher, `afterTextChanged` trims the input and passes it to `collections.e0_2.updateCounter` with "/2500" and the `textNotice` view. If the returned count is over 2500, it shows the `font_counts_over` toast, sets `editTextNotice` to the first 2500 characters of the trimmed text, and moves the cursor to position 2500. Each of those three view accesses goes through `((ActivityNoticeTellBinding) noticeTellActivity.databin)`. That cast is only needed because `databin` is probably declared with a general binding type on a shared base activity rather than the concrete one.

I would rather fix the type where `databin` is declared, probably by typing the base activity on its binding class, than cast once into a local in each watcher. A local still keeps an unchecked cast in every watcher. Once the field has the right type, this watcher and its siblings can drop both the casts and the binding import. The same goes for the Deed, Monthly, BuyComment, RedRecommend and Discipline watchers, and for each activity's declaration, which still needs a look. Behavior should not move at all: the same limit, toast, truncation of trimmed text and cursor position. A test should type 2501 characters, then check the field holds 2500 with the cursor at the end and the toast shown. It should also check that input at exactly the limit is left alone.